The maximum number of stored profiles, deleted ones included, is written as a bare 50 in two places. One is where a backup or document is validated. The other is where a new profile is created. If someone changes one and not the other, profile creation could produce a calendar that validation then rejects as unreadable. The limit should be defined once and shared by both checks.

Right now `validate` rejects a document whose `profiles` array is empty or longer than 50. The profile-creation path refuses to add a profile once the stored array already holds 50 or more. Both comparisons use the literal 50. A comment in the creation path explains why: a 51st profile would make the saved calendar fail validation. The coupling is correct today, but nothing enforces it beyond that comment. I'll introduce a package-private static constant on `Store`, documented as the count of stored profiles including deleted ones, and use it in both places.

The comparisons stay exactly as they are. Validation uses `> PROFILE_LIMIT` and creation uses `>= PROFILE_LIMIT`, so creation still stops at the last count validation accepts. The error messages don't change. I'll shorten the creation comment so it points at validate rather than restating the number. I considered making the constant public, but nothing outside the class needs it; package visibility is enough for a same-package test to read it. That test should fill a store to PROFILE_LIMIT profiles, confirm the next add throws "No more profiles can be added", and confirm the saved document still passes `validate`. It should also check that a document with PROFILE_LIMIT + 1 profiles is rejected.